The social sign-in and the photo pickers ask for runtime permissions through Dexter, but nothing sets Dexter up when the app starts. Permission requests from those screens need it ready before any screen runs, including under the Robolectric tests.

Today NineChatBaseApplication.onCreate starts Fresco, then builds a NetworkConfig whose sessionToken is taken from the api.base.url system property, falling back to the api_base_url setting. It hands that config to AppCore before the subclass builds the app singletons. Dexter is never initialized anywhere on this path. That is probably why the permission requests from the social sign-in and the photo pickers cannot work.

I plan to call Dexter.initialize(this) right after Fresco.initialize, in the same base class. Every screen then gets it regardless of which subclass or test host starts the app. Putting it in each activity would repeat the call and miss screens. The class comment should also name Dexter next to Fresco. A Robolectric test that launches screens, such as the login flow through WelcomeActivity, should still run with Dexter initialized at startup. It is worth checking that such a test does not trip over permission handling.